In InquiryPresenter, the loop that turns each consult from the response into a ConsultsInquiryData names its element `obj`, which says nothing about what it holds. Give the loop variable a name that says it is a consult, with no change in behaviour, so the mapping reads clearly.

The presenter walks `root.data?.consults` inside a try. For each element it builds a fresh ConsultsInquiryData and copies these fields over one by one: bbsNo, sclasCd, clasNm, subSclasCd, subClasNm, subject, statusCd, contents, regDt and answer. It then adds the result to consultsInquiryDataList. The only problem is the loop variable `obj`. It hides that each element is a consult, and the name is reused for unrelated things elsewhere in the codebase. I'll rename it to `consult`. That matches the collection it comes from and the names I'm giving similar variables in the delivery view holders, RemotePayActivity and the online-shop activity.

This is only a rename. The null-safe `let`, the field list and the order of additions stay exactly as they are, so no other code needs to change. I still need to check that no other `consult` identifier is in scope in this function, so the new name doesn't shadow anything. No new test is needed. Any existing test of the inquiry mapping should still give the same list and the same field values.